When a picked gallery image's media entry has a DATA column but no path stored in it, the company card screen reads a null path and goes on to rewrite it for upload. It should treat that pick like a missing DATA column: nothing is uploaded and no photo is shown.

In MyCompanyCardInfoActivity the pick result queries the URI for MediaStore.Images.ImageColumns.DATA. It moves to the first row and guards only on getColumnIndex returning -1. A provider can expose the column and still hold null for an entry. In that case getString returns null, and the path is then passed through the replaceAll rewrites, which probably throws a NullPointerException instead of quietly skipping the upload. The simplest fix is to extend the existing guard with !cursor.isNull(idx), so a null path takes the same silent path as a missing column. Checking the string after reading it would also work, but it would split one condition across two places. I update the comment to match.

MyExpertCardInfoActivity and AddCommunicate1Activity use the same pattern and need the same guard. Tests should pick an entry whose DATA is null on the company, expert and communicate screens, and assert that no photo is set.